LoginViewModel still leans on opaque helpers whose names say nothing: back and close clicks go through b1_2.k(view).q0(), the forget-password click through b1_2.k(view).V(...), and every response callback's onSubscribe takes an f_2. It also extends BaseLoadingViewModel, while InfoViewModel in the same module extends app.viewmodel.BaseViewModel. I want LoginViewModel to use the standard AndroidX navigation and RxJava disposable types and the shared base view model, with the same behaviour, so the login flow is readable and consistent with the rest of the module.

Right now LoginViewModel extends BaseLoadingViewModel<LoginModel>. It handles navigation through a static helper on b1_2. b1_2.k(view) apparently returns something navigation-like. On that object, q0() is called for both onBackClick and onCloseClick, and V(R.id.login_to_forget) is called for onForgetPasswordClick. The anonymous response callbacks in the SMS-code, login and sign-up methods all implement onSubscribe(f_2 d) with an empty body. What these names mean is unclear from the code, and that is the problem. Anyone reading the back handler cannot tell whether q0() pops the stack, finishes the activity or does something else. The odd base class also sets this view model apart from InfoViewModel, which already extends app.viewmodel.BaseViewModel.

From how they are used, b1_2.k(view) acts as a nav-controller lookup. q0() is the "go up" operation, and V(int) navigates to an action id. So I will call Navigation.findNavController(view) directly, with navigateUp() for back and close and navigate(R.id.login_to_forget) for the forget-password action. The action id stays the same. For the callbacks, the parameter handed to onSubscribe is the subscription handle, so io.reactivex.rxjava3.disposables.Disposable is the right type. InfoViewModel is moving to the same type in its own uploadAvatar and submitInfo callbacks. I could keep a thin local wrapper around the old helpers, but that only moves the unreadable names somewhere else, and the shared types already exist.

Switching the base class to BaseViewModel<LoginModel> is the part that needs care. InfoViewModel's own update comes with a rename of showLoading/hideLoading to showLoadingDialog/dismissLoading, and of model.sendEvent to model.postEvent, though it already extends BaseViewModel. I need to check the rest of LoginViewModel for any calls to the old loading or event methods and update them the same way. Otherwise the class will not compile against the new base. The same goes for the overrides of onBusinessError, onSuccess and the other callback methods. The ResponseCallback interface must now declare onSubscribe with Disposable, which probably lives in another file and still needs a look.

The data binding classes for the login activity, password page and forget page hold a @Bindable LoginViewModel. The layouts bind click handlers such as onBackClick and onForgetPasswordClick straight to these methods. So the public method signatures, which take a View, have to stay exactly as they are. An edge case is that Navigation.findNavController throws if the view is not inside a NavHost. That is probably the same situation the old helper was in, but it is worth keeping in mind for the close button on the activity-level layout.

A test should check three things. onBackClick and onCloseClick both navigate up from the current destination. onForgetPasswordClick lands on the destination reached by login_to_forget. Each network callback still accepts a Disposable in onSubscribe without side effects. An instrumentation test with a TestNavHostController attached to the fragment's view would cover the navigation cases.